The word-detail fragment reads its word/meaning pair from the arguments Bundle using a hard-coded "wordMeaningPair" string. Whoever puts the pair into the Bundle has to type exactly the same string, or the fragment fails. The key should come from one place that both the sender and this fragment share. This matches the cleanup of other magic values in the app.

WordViewFragment.setView pulls the parcelable from getArguments() using the literal "wordMeaningPair". The comment above it already warns that the fragment throws if the Bundle does not hold that parcelable. A typo on either side is not caught by the compiler and only shows up at runtime. I am already moving the search-type numbers in SearchDictWordActivity and WordListRecyclerViewAdapter into the Constants utility class, so the natural fix here is to give the Bundle key a named field there too and import Constants in this fragment. I am not adding a static newInstance factory. That would be a bigger API change than this cleanup needs.

The constant has to hold the same string "wordMeaningPair", so existing callers keep working before they are migrated. Whatever code builds this fragment's arguments probably still uses the literal and needs a look, so it can switch to the same constant. A test should check that a fragment created with the pair under the constant's key loads it into wordMeaningPair.